The paging helper that every list mapper and repository calls, and the delegate type it hands back, carry a bare "2" in their names. Nothing in those names says they deal with paging state: the next page value and whether more can be loaded. Give them names that say they are about paging, used the same way at every call site, with no change in paging behaviour.

The helper runs a block against the view's delegate after an unchecked cast of getLceDelegate() to LceDelegate2. The cast throws ClassCastException when the delegate is of another type, and the helper returns the same instance. Every caller only sets paging state inside the block: setPageSize or pageSize to a next page number or cursor, and setLoadMoreEnabled or loadMoreEnabled from the response or a fixed value. So "2" hides what the type is actually for. I am renaming the delegate type to PagingLceDelegate and the extension to applyInPagingLceDelegate. I am also not keeping the old name as a deprecated alias. That would leave two spellings of one helper in use, and every caller can be updated now.

The @JvmName on the top-level overload becomes applyInPagingLceDelegateOf. Any Java caller of applyInLceDelegate2Of has to be updated too, and I still need to check for those. Each block body stays as it is, including the -1 end marker, the pageNo + 1 steps and the various defaults, so paging behaviour does not change. The unchecked cast stays, and the doc comment now names the new type. The build should be the check: no reference to the old names is left, and a test should confirm that the helper still returns the same delegate instance it mutated.